Showing toast messages and result dialogs from a screen means passing the screen itself into helper calls alongside the view model or dialog. This is repeated and clumsy at every call site. Each screen, including the phone-number binding screen, should use a shorter, receiver-style form that reads naturally and matches the other screens.

ModifyPhoneNumberFragment calls processToastSource(this, viewModel) in onCreateView. When bindPhoneSuccess emits, it calls show(ResultDialogFragment(...), this@ModifyPhoneNumberFragment). Both helpers take the host fragment as an explicit argument. The shared helpers are being reshaped across the app. MainActivity now calls processToastSource(shareViewModel), and ChangeEmailFragment, PixChoosingImageFragment and CurrencyDetailsFragment call dialog.show(fragment). The old two-argument forms probably no longer exist, so this screen has to move with the others or it will not compile. I could keep a thin wrapper with the old signature, but that would leave two styles for the same thing.

My edit switches to processToastSource(viewModel) and builds the dialog with .show(this@ModifyPhoneNumberFragment). The dialog is built positionally, so the constructor's renamed parameters (dialogType, tipMessage, buttonText, onCompleted) do not matter here as long as the order is unchanged, and that still needs a check. Confirming the dialog should still pop this screen off the back stack. Any test should confirm that a bindPhoneSuccess emission shows the success dialog and that its confirm button pops the back stack.